The library's settings screens, including the per-day schedule screen, look up their layouts, view ids and strings through a separate hand-kept resource holder instead of the Android-generated resource class. That is a second copy of every identifier that can silently fall out of step with the real resource files, and IDE navigation and lint cannot follow it. I want all of these screens to use the generated resource ids directly. Each screen should still inflate the same layout, find the same seven day rows and show the same titles and conflict message as it does today.

DayScheduleFragment builds four parallel int arrays at field initialisation: time pickers, separators, day rows and text fields. Each holds seven entries taken from LibraryResources.Ids. In onCreateView it inflates a layout taken from LibraryResources.Layouts. It then sets preference titles through LocalizedStrings.getString with LibraryResources.StringIds and finds the neighbouring fragment with Ids.voif_tuuDpxqtll. When a changed time clashes with another workout, it builds a message from four more StringIds entries. Every resource reference in the class goes through that holder.

The holder is probably a set of constants that mirror the generated R values. Any copy like that has to be kept in step by hand. If a resource is renamed, added or reordered, the holder can point at the wrong id, and the compiler cannot catch it. Using com.drabedex.hiit.lib.R directly gives one source of truth. Tooling can then check each id against the XML. The resource names themselves are unclear, but I keep them exactly as they are because only the route to them changes.

I could keep LibraryResources and have its fields delegate to R, or add static imports so the call sites stay short. Either way still leaves the extra indirection I want to get rid of. An explicit import of com.drabedex.hiit.lib.R and qualified R.id, R.layout and R.string references are the plainest option, and they match what HelpFragment and TogglePrefFragment are switching to. One thing to keep in mind: in a library module the R fields are probably not compile-time constants. Array initialisers and method arguments are fine with that, but a switch over these ids elsewhere in the project would not compile. I need to check for any such switch and turn it into if-else chains if I find one.

The order inside each of the four arrays is significant. The class comment says that index i in each array and in WeekDays refers to the same day. The loop also appends i to PrefKeys.SyncKeys.syncEnabledKey and syncTokenKey, so that onSharedPreferenceChanged can map a key back to its day. The entries therefore have to stay in order, 01 through 07, in all four arrays. I leave the isFinishing guard, the null draftWorkout fallback and the layout of the conflict message untouched; only the string ids inside it change. The literal 16908298 in TogglePrefFragment is a framework id and stays as it is.

The same replacement has to go through the other library classes that use the holder: HelpFragment, TogglePrefFragment, DialogResultHandler and whatever else still refers to it. In DialogResultHandler I also replace the unclear `m` type in onDialogResult with android.support.v4.app.DialogFragment. That probably means the DialogResult interface and every other implementation need the same signature, and I still need to check them. Once nothing refers to LibraryResources any more, it can be deleted, and a full build will confirm that no reference is left.

For tests, the build itself is the main guard. Beyond that, inflating DayScheduleFragment, for example under Robolectric, should find seven time preferences and seven text preferences. Their keys should end in 0 through 6 in order, and their titles should come from the expected string resources. A conflict scenario should produce a message dialog whose text contains the old time, the new time and the conflicting day labels on separate lines. HelpFragment and TogglePrefFragment deserve a similar smoke test: they should inflate and show their titles.